The face recording screen's contract between view and presenter no longer matches how recording works. It still offers lifecycle hooks, generic message, error and loading calls, and camera start and stop. Meanwhile the screen's fragment reports hints, a timeout, upload results and registration results separately. The contract should describe the real flow: start, register, cancel, reset and timeout, with upload and submit outcomes kept apart. It should stay in line with the slimmer shared camera contract, so the fragment and presenter compile against one clear agreement.

Right now the presenter side of FaceRecordContract is driven by onStart, onResume, onStop and onDestroy. It takes the face rectangle and settings through setFaceRect and setSettingInfo. The view side exposes a loose set of display calls: showFaceInfo, showMessage, setFaceInfoText, hideLoading and dismissProgress, plus startCamera and stopCamera and two error callbacks, onFaceError and onRegisterError. None of this matches the fragment, which now works in terms of a hint, a captured image, a timeout dialog, an upload result and a submit result. The shared FaceCameraContract is also losing its display methods, and its listeners now report onSuccess and onError. The contract has to carry those outcomes itself instead of relying on the shared one.

I'll make the presenter explicit about the recording flow: setDetectRect (documented in fractions of the frame), startRecord with the settings, registerUser, cancelRecord, reset and cancelTimeout. That seems better than keeping lifecycle hooks and guessing intent from them, because the fragment decides when recording starts and stops. On the view, upload and submit each get a success and a failed callback. isAttached and requestPermissions become thin contract entry points. The fragment can back them with isActivityAlive2 and requestCameraPermission. I'll keep the trackPageEnter and trackPageLeave names, although their meaning is unclear from the names alone, so the doc comments need to say what they mark.

The risky edge is onPreviewFrame. Its order changes to width, height, rotation, mirror, previewFormat. Rotation and format are both ints, so a caller left on the old order would still compile and silently swap them. Every caller and the presenter implementation still need a look. The presenter implementation also has to drop its lifecycle methods. A test should pin the argument order and show that a successful upload leads through registration to onSubmitSuccess.